The animate diff generation use case cannot reach the backend. It is built with no collaborators. Its steps for asking for a signed URL, uploading the picture and reporting progress have nothing behind them, and it still reads the signed-URL result in the old untyped form. I want it to request a signed URL for the chosen operation and file, upload the file, and report progress on the library's shared effect-status stream. It should read the typed signed-URL answer, as the alchemy flow now does. Until then, animate diff generation cannot run end to end.

Right now `GenerateAnimateDiffUseCase` has no constructor arguments. Its `generate` flow and `getSignedURLOrError` call `requestSignedUrl`, `uploadImage` and `sendStatus`, but the class has no implementations for any of them and no repository to delegate to. It also treats the signed-URL result as non-generic: it reads `signedUrlResult.data`, types the helper's return as a bare `SignedURLResult.SignedUrlResult`, and logs with `SignedUrlLogKey.fromResult(result)`. The repository layer now defines `SignedURLResult<T>`, whose success case carries `signedURLResponse: T`. So this class no longer matches the types it depends on.

The root need is the same as in `AlchemyUseCase`, which now takes its repositories and a `MutableSharedFlow<ApplyEffectStatus>` through its constructor. I'll do the same here with `SignedURLRepository`, `UploadRepository` and the status flow. I'll make the class `internal`, because construction should happen inside the library's wiring and not by clients. The three helpers become thin private delegates. `requestSignedUrl` builds a JSON body with `operation_type` and `file_name`, taken from the request's `operationType` and `file.name`, and sends it as `application/json` in a `SignedUrlRequest`. That request names `AnimateDiffSignedURLResponse` as the type to parse into, so the result comes back typed. `uploadImage` passes the operation type, URL and file to `uploadFile`. `sendStatus` emits on the shared flow. I could have the use case return statuses only through its own `Flow<GenerateAnimateDiffResult>`, but the alchemy side already reports through the shared status flow, and consumers probably listen there. Keeping the two flows consistent matters more.

For logging, I'll replace `SignedUrlLogKey.fromResult` with `toStatusName()` from `signedurl.SignedUrlStatusMapper`. That extension probably works on the generic result, and `fromResult` probably does not. I need to check that the status names it yields match what analytics expects. The doc comment promises the result key is logged before branching, so failures are recorded too, and that order must stay. Every `Failure` must still become a thrown `GenerateAnimateDiffError`, so the flow's catch emits `Failed`.

Several edge cases sit downstream of the signed URL. `AnimateDiffSignedURLResponse` has a nullable `correlationId`, a nullable `completedUrl`, and `uploadUrls` as a nullable list of nullable entries, each with a nullable `uploadUrl`. The existing per-field logging before each throw has to keep working once it reads from `signedURLResponse`. The request's doc says the picture goes to every upload URL, so empty or partly null lists need deliberate handling.

Other places have to change too. Whatever factory or module builds this use case must now supply both repositories and the shared flow. Any caller outside the module that constructed it directly will break once it is internal, and that needs a look. Tests should fake both repositories and pin down the exact JSON body and content type of the signed-URL request. They should check that a signed-URL failure is logged and then surfaces as `Failed`, that an upload failure is mapped the same way, and that statuses reach the shared flow in order. A flow with no buffer and no collector would drop each emitted status without suspending `emit`, so the test should collect or give the flow a buffer.